The time helper class mixes its own named unit constants with bare literals like 1000, 60 and 3600 spread through its formatting methods. In one method a minutes-to-hours step is even written with the seconds-per-minute constant, which happens to give the right number but reads wrong. This makes the conversions hard to check and easy to break. I want every unit conversion in the class to use the matching named unit, with every method's output exactly as it is now. Any change to the odd edge behaviours should be a separate decision.

Right now the class already defines unit constants such as SECONDS_PER_MINUTE, MINUTES_PER_HOUR, SECONDS_PER_HOUR and MILLI_PER_SECOND. Many methods still divide by a literal 1000 to go from milliseconds to seconds, though. That covers format2MS, millisToString, toTime, formatTime2HMS and getStringDate, and MILLI_PER_HOUR is itself built as SECONDS_PER_HOUR * 1000. getDate uses raw 60 and 3600 in its comparisons and arithmetic. formatTime2HMS is the most confusing: it turns minutes into hours with SECONDS_PER_MINUTE and reduces minutes modulo SECONDS_PER_MINUTE. Because both units are 60, the result is right, but the code states the wrong unit.

My plan is a straight substitution. Every millisecond-to-second division uses MILLI_PER_SECOND. getDate uses SECONDS_PER_MINUTE and SECONDS_PER_HOUR. In formatTime2HMS, the minute-to-hour division and the minute modulus use MINUTES_PER_HOUR. I could add new constants or route everything through a single helper, but the needed constants already exist, so reusing them keeps the change purely mechanical. The hour modulus in formatTime2HMS, which wraps hours at 60 as its comment says, I leave numerically as it is. Whether that wrap is right is a behaviour question, and it deserves a separate look rather than being folded into a cleanup.

The main risk is type and value drift, so I need to confirm MILLI_PER_SECOND is an int equal to 1000. MILLI_PER_HOUR is declared int, so a long operand would stop it compiling. In toTime, the compound assignment on an int would quietly narrow a long, so the type matters there too. I also need to confirm SECONDS_PER_HOUR is 3600, which the comment on MILLI_PER_HOUR implies, and that MINUTES_PER_HOUR is 60. getStringDate divides a long by the constant and still returns a boxed Long, so nothing changes there. Negative inputs keep their current paths. millisToString still takes the absolute value first. getDate still sends negatives to its first branch, because the comparison is still a strict less-than against the per-minute value.

Nothing outside this class should need to change, since no signatures or return values move. It is still worth checking that nothing else relies on these literals in a way that suggests other copies need updating.

Tests should pin the values the comments already document. format2MS(3725000) gives "62:05", and any input under one second gives "00:00". toTime(3725000) gives "01:02:05". formatTime2HMS(7328000) gives "02:02:08". getDate(3725) gives "1小时2分5秒", and getDate of a negative number returns that number followed by 秒. The boundary values 59, 60, 3599 and 3600 in getDate are worth pinning so the branch limits stay where they are. For getStringDate, a check that the result sits within one of System.currentTimeMillis() divided by 1000 is enough.